After playback of a queued dialogue is cancelled, the unplayed reply text shows up twice in the chat transcript. The unplayed remainder should appear exactly once, so users see a clean transcript with no repeated reply lines.

Right now the playback-end callback in ChatFragment splits dialogueList at lastPlayIndex with getUnPlayQueueDialogue. It then passes the played part and the unplayed part to onQueueDialoguePlayEnd, with isStop set to true. The comment says only the remainder is appended afterwards. The code that cancels playback, though, probably already moves that remainder into the chat on its own, so handing pair.second over again duplicates it. HomeChatFragment has the same path and needs the same fix.

Cancellation looks like the place that owns the remainder. So I keep the split for the played part and pass an empty ArrayList as the unplayed list, instead of dropping the append in the cancel path. I still need to check that every caller reaching this callback with isStop true really did move the remainder first, or text would be lost. A test should cancel mid-queue and assert each unplayed dialogue appears in the chat exactly once.